The entry screen opened from the widget wires up its four settings buttons (battery, Wi-Fi, location, screen) with needless casts of each found view to Button, and it keeps an import only for that. This is noise that makes the activity harder to read and ties it to the exact widget type in the layout. Listener wiring should look the same for every button, with each button still opening the same system settings screen.

Right now `BatteryInformation.onCreate` calls `findViewById` for `battery_button`, `wifi_button`, `location_button` and `screen_button`, casts each result to `Button`, and then calls `setOnClickListener`. That method is defined on `View`, so the cast gives nothing. It only adds parentheses. It also creates a `ClassCastException` risk if the layout ever swaps one of these for an `ImageButton` or another clickable view. The `android.widget.Button` import is there purely for those casts. I'll drop the casts and call `setOnClickListener` directly on what `findViewById` returns, then remove the unused import. The `View` import stays because the anonymous `View.OnClickListener` classes still need it. I considered pulling the four near-identical listeners into a helper that maps an id to an intent action. The battery listener has its own comment and body that I'm not changing, though, so I'll keep the edit narrow.

Behaviour should not change. Each listener still starts the same intent, for example `android.settings.WIFI_SETTINGS` or `DISPLAY_SETTINGS`. A null from `findViewById` would fail the same way it does today. The widget service and the bitmap helper get the same inline-the-temporary tidy-up, with no change in meaning. A test only needs to check that tapping each button fires the expected settings intent action.